Screens with a scrolling list or grid need to know how far the user has scrolled, for example to fade a header or show a back-to-top button. Nothing in the screen utilities gives this today. We want a helper that returns the scrolled distance in pixels and works for both lists and multi-column grids.

ScreenUtil2 currently has small view helpers such as getViewBottom, but nothing that reports scroll offset. An AbsListView does not expose a true scroll position: getScrollY stays at zero and rows are recycled. So I have to estimate the offset from the first visible child. I take the first visible position times the row height, then subtract that child's top. The top is zero or negative once the row is partly scrolled off, so subtracting it adds the hidden part. This assumes every row has the same height, which is why the comment calls it an estimate.

For a GridView the first visible position counts items, not rows, so I divide by getNumColumns. It is clamped to at least 1 in case the column count is not resolved yet. When there are no children, getChildAt(0) is null and I return 0. A test should check: an empty list gives 0; a ListView with equal rows scrolled a few rows plus a partial row; and a multi-column grid, where the result must count rows, not items.